The connectivity helper in com.renvozo.library.k.h has single-letter names: class a, with methods a and b. Call sites such as the static makeup check in EffectPanelController and the comments around them read "a.a", which tells a reader nothing. We want the helper and its callers to say plainly what they check, so the network-gated download, dialog and ad paths are readable and can be maintained.

Today EffectPanelController imports com.renvozo.library.k.h.a. For a static makeup item, once MakeupUtils.checkAndShowConflict passes, it calls a.a(context). On false it shows ConfirmDialog.showNetworkErrorDialog. Otherwise it calls MakeupRepository.getInstance().startDownload. The comment above this refers to "a.a", which is as opaque as the call itself. Every other caller uses the method the same way, as a boolean gate, so isNetworkAvailable fits. The other method, b, is compared against 1 to choose remote or local help loading, so getNetworkState describes it without my claiming what the other values mean.

I will rename the class in place rather than add a wrapper, which would leave two names for one check. Renaming means updating every caller in step: Java and Kotlin files, fully qualified calls and this import. It also means rewriting comments that mention the old name. Behaviour must not change. The static item still either downloads or shows the error dialog. A test should pin down both branches for a static item with the network on and off, and confirm the project compiles with no references to the old name left.